Two problems on the job screens. On the badge page, when the web content opens a file input and the user refuses camera access in the system dialog, the page never hears back. The input stays stuck, and later taps on it do nothing. The page should be told that nothing was chosen. On the badge scanner, if the user turns the flashlight on, goes to the business card screen and comes back, the toggle still shows as on but the torch is dark. The light should really be on to match the toggle.

On the badge page, the WebView's chrome client handles onShowFileChooser. It asks for the camera permission through the permission-checking fragment, which the tests find in the activity's fragment manager by the tag "PermissionChecker". I still need to look at what happens on a refusal, but the symptom points to the grant path being the only one that ever answers the ValueCallback. The WebView contract needs exactly one onReceiveValue per chooser request. If the callback is dropped, the page's file input stays pending and will not open again. So the denial branch should call onReceiveValue(null). That is the standard "nothing chosen" answer, and it is better than inventing an empty array or leaving the request open until some later grant.

The scanner problem comes from how the camera is rebuilt. When ScanBadgeFragment's view comes back from the back stack, the camera is reopened. A freshly opened device camera starts with its flash off. The selected state of llFlashlight survives, but nothing pushes FLASH_MODE_TORCH into the new camera's parameters. One fix is to clear the toggle on return so the UI matches the dark torch. The user turned the light on deliberately, though, so I would rather keep their choice. Whenever a camera is opened, I will set the torch mode to match the toggle.

Edge cases: the chooser callback must be answered once, not once per permission result or on both a denial and a later path. For the torch, reapplying should only happen when the toggle is selected, and it has to happen after the camera is opened, not before. The card camera's frame overlay is being checked in the same pass for its proportions on a wide layout. That is separate from these two fixes.

Tests should pin both behaviours. For the badge page: log in, open the badge, deny CAMERA, trigger onShowFileChooser, and deliver a PERMISSION_DENIED result for request code 0x5ec to the permission fragment. The recorded answers should be exactly one null. For the scanner: turn the light on, check the torch mode, and go to the business card screen. Then force the old parameters to FLASH_MODE_OFF to copy a device, pop back, and assert that the toggle is still selected and the new scanner's camera is in FLASH_MODE_TORCH.